The Speed Vs Distance report cannot be reached from the reports tab. The screen exists, but it is missing from the list of reports. Users need to open it from that list like the other reports. It should load right away for screen id 1259 and show its rows.

ReportsFragment keeps a fixed list of ReportEntry values. Each entry pairs a string resource, a screen id and a fragment constructor, for example the acknowledgement history entry with "3028". The Speed Vs Distance fragment is not in that list, so the tab never offers it. The fragment also looks out of step with BaseReportFragment. It overrides methods like getSummaryReportId, getToolbarTitle and createFixTableAdapter, which probably don't match the base class's current names. It calls a loadSpeedVsDistance that the view model doesn't have yet. SpeedVsDistanceItem is an empty class rather than a ReportItem.

In this file, I'll add one entry at the end of the list. It uses R.string.SPEED_VS_DISTANCE, "1259" and SpeedVsDistanceFragment::new, plus the import. That keeps it in line with the other reports rather than wiring a special launcher. Elsewhere, the fragment's overrides need renaming to match the base class. SpeedVsDistanceItem needs to extend ReportItem and build its title items from headers. The view model needs a loadSpeedVsDistance that sends ScreenId 1259. The report has no detail screen, so openDetail stays empty. A Robolectric test should open "Speed Vs Distance" from the tab and check that three rows show. It should also check that the request carries today's FromDate at 00:00:00, no VehicleId, ScreenId 1259 and Action "Open".